The fake backend the tests run against carries its own methods for granting VIP or mail membership and coins. That backend should never grant paid states itself. Only test code should set them, so the fake mirrors what the real service allows.

In this price-list test, userSetPaidByTestSeesTheOpenedStatus calls backend.setPaid on the shared Backend instance to give the logged-in user a month of mail membership before opening the price screen. Many other suites call setPaid or setCoins on the Backend the same way. Keeping those setters on the backend class blurs the line between the server replacement and the test fixtures, so I want them in a separate test-only helper. The helper sits in the backend package so it can still reach Backend.users and the User fields (vip, mms, paidFrom, paidTo, coins). It locks on the backend instance, probably matching how the backend guards its own state.

The semantics have to stay the same: a month from today, vip and mms stored as 1 or 0, coins set directly. Every caller across the suites moves to the static form that takes the backend as its first argument, and each file imports it. The existing tests, including this one waiting for "写信会员1个月", are enough to show nothing changed.